Several files import things under alias names that differ from their real names. The forgot-password screen calls the colour helper `getColorEx` as `getColor2`. The app-list cache code imports the `AppEntry` model as `AppInfo`. A reader who searches for `getColorEx` or `AppEntry` misses these call sites. In the cache code the alias also reads like Android's own `ApplicationInfo`, which these classes also touch. The code should use the real names everywhere, so that usages can be found, refactoring tools and reviewers see one name, and behaviour stays exactly as it is now.

Right now the forgot-password activity imports the `getColorEx` extension under the alias `getColor2`. It uses that alias when it colours the answer-length counter, tints the answer field's background red while it is empty, sets the status text to white, and paints the pattern error state. Some calls have no receiver, so they resolve on the activity. Others are written as `applicationContext.getColor2(...)`. The cache object and the `AppInfoCache` class import `AppEntry` as `AppInfo`. That alias then runs through subject types, return types, the comparators and the `AppInfo(it.applicationInfo, pm)` construction. The behaviour itself is fine. The trouble is only that each symbol is known by two names.

The fix is to drop the `as` clauses and use the real identifiers. Adding a typealias or a thin wrapper function would keep the second name alive and defeat the purpose. Renaming the declarations to match the aliases would spread the change to every file that already uses the proper names.

I need to be careful about resolution in the activity. `getColor2` was probably chosen to avoid any clash with the platform's `Context.getColor`. `getColorEx` is a different name from that member, so the unqualified and `applicationContext.` calls should still reach the extension. I'll check that nothing else in scope is named `getColorEx`, since a member with that name would win over the extension. In the cache code, the name `AppEntry` must not collide with any other import. The lambda parameter `it.applicationInfo` is a property access, not a type, so it is unaffected. Once the alias is gone, any leftover reference to `AppInfo` in these files will simply fail to compile. The compiler will therefore catch every site I miss. Other files that use the same aliases probably deserve a search too.

This is a pure rename, so a test only needs to pin down that behaviour hasn't moved. The counter should turn red only when length exceeds 30. The answer tint should switch between red and `colorPrimaryDark` depending on whether text is present. `filterApps` should still drop only the quick-search package while keeping order, and should return an empty list for an empty input. Beyond that, a clean build is the main check.